The RTMP authorization screen no longer compiles against the refactored live option stores and loading model. The store now exposes its option data as a `liveData` property, `saveOptions` takes a non-null map, and the busy state comes from the activity's loading model. The screen should build again and keep working: toggling auth, saving credentials, and dimming its controls while the camera is busy.

Right now the activity calls `RtmpOptionStore.getInstance().getLiveData()` in the click handler, in the log line and in the observer. The sibling screens (the platform RTMP fragment, the self-platform view model, the live activity) are moving to a property-style `liveData` accessor, so from Kotlin I should use `.liveData` everywhere here. The submit handler builds its map as `MutableMap<String?, Any?>`. The save API probably expects non-null keys and values, so I'm narrowing it to `MutableMap<String, Any>`. Every value put into it is a non-null Boolean or String, so nothing breaks. The toggle logic stays the same: it flips `_rtmp$authAble` in place and posts the option back, and it does nothing while no option has arrived yet.

The busy-state observer currently listens to `cameraState.shootingLiveData()`. The parallel activity code uses `loadingModel.loading` from `BaseLoadingActivity`, so I'm switching to that, which removes the dependency on `cameraState`. I'm not renaming the `isShot` parameter, and the alpha and enabled logic stays as it is. One thing I still need to check is whether `loading` fires for the same camera-busy periods that shooting did, since that decides when the controls dim.

A useful test: tapping the auth icon flips `authAble` and posts it, submitting passes the expected map, and a true loading value sets the layout alpha to 0.5.